The settings class's public API has drifted from the names the rest of the app uses for the same features. Some accessors say "marked state" or "read state" where callers think in terms of colour indexes. Some boolean getters use "is", some use "get". Some names describe storage keys rather than the feature, such as font name, view shuffle or split two-page. Callers have to be updated together with it. Separately, turning the file-system option on or off only lasts for the current process and is forgotten on the next launch. I want the API names brought into line with the callers, and that option kept across restarts.

Most of the public static methods on ViewerSettings are thin wrappers around a field and the store. A getter reads through with `store.getBoolean` or `store.getInt` under a section such as "TextView", "ImageView" or "App", and a setter assigns the field and calls the matching `store.set...`. The problem is mostly in the names. `getMarkedState` and `getReadState` each return a small integer that callers use to pick a colour. `getFontName` returns an int type, not a name. `isIndent`, `isWordWrapAlign` and `isViewUnicodeDecimal` mix "is" and "get" with no pattern. `applyTitleLayout`, `getTitleBarHeight` and `getVisibleTitleBar` all act on the option bar. ViewerFacade extends ViewerSettings, and the activities call through it, so every rename has to land together with its call sites.

One setter is not a naming issue. `setFileSys` assigns `fileSys` and stops there; it never writes to the store, unlike its neighbours. The value holds for the session and is lost on relaunch. The fix follows the existing pattern: call `store.setBoolean("App", "File.Sys", value)` after the assignment. I still need to check the matching getter. It should read the same "App" section and "File.Sys" key, otherwise the saved value is never read back. If no getter reads it that way, it needs to be added or adjusted.

I am keeping the renames purely nominal. The bodies, store sections, key strings and defaults all stay as they are, including quirks such as `getFontType` clamping the value to the range 0 to 3 and the comments on the colour-index semantics (-1, 0, 1, 2, 99). The persisted key strings must not change. Renaming "Font.Name" to match `setFontType`, for example, would quietly reset every user's stored preference. The field names `fontName`, `viewShuffle`, `splitTwoPage` and the rest also stay as they are, because only the public surface matters to callers. I considered adding deprecated aliases under the old names so the change could roll out bit by bit. All the callers sit inside the app and are being updated together, so aliases would just keep the inconsistency around.

The rename pairs all line up one-to-one: the setter and getter for text arrange, font type, user font path, shuffle, shuffle page, two-page mode and ani-gif each move together. `setBackImageBw` only changes case, to `setBackImageBW`. On a case-insensitive checkout that is harmless for a method name, but the callers still have to match it exactly. `removeHistoryItem` keeps delegating to `removeHistory(context, file, true)`, and `saveRecentFile` keeps calling `addHistory` and then `saveLastFile`. `saveTabPosition` keeps updating `ViewerApp.selectedPosition` when the index is 0.

Beyond the call sites in ViewerFacade and the activities, I need to search the whole project for the old names. Reflective or string-based lookups would not fail at compile time, so they need particular care. Any subclass that hides a static of the same name would now shadow nothing, and those need a look too. The compiler should catch the direct callers that were missed.

For tests, the main thing to pin down is the persistence fix. After `setFileSys(true)`, a fresh read from the store under "App" / "File.Sys" should give true, and setting it back to false should persist false. Round-trip tests for a sample of the renamed pairs would confirm that the keys are unchanged. Examples are `setFontType` with `getFontType`, including the clamping to 0 to 3, and `setTextArrange` with `getTextArrange`. A value written under the old key should still come back through the new getter.